The settings screen offers no way to control the ongoing weather notification. A user can change units and reach the other screens from settings, but cannot switch the notification on or off there, pick its style, or change the colours of its background or small icon. The notification library already offers those screens, but nothing in the app leads to them. Settings should have a toggle for the notification and entries that open its style choice and its two colour editors. The style entry should pass the current city and units, so the notification can be set up end to end from inside the app.

Right now ActivitySettings only wires the unit spinners and a few navigation buttons, such as the one that opens BuyProActivity. It also shows an interstitial when "isActiveFullAdsSettings" is set. On/off for the notification lives in HelperWeatherClockLibrary.isNotificationEnabled and setNotificationEnabled, but no view calls them. So the only way to turn it on is from code, and the tests reach SelectNotificationActivity by building an intent by hand.

I'll add a CheckBox, checkBoxNotification, seeded from isNotificationEnabled. Its checked-change listener calls setNotificationEnabled, since that helper already does the showing, hiding and alarm work. The style button starts SelectNotificationActivity. It passes the extras that activity expects: the selected weather id from getSelectedWeatherId, the metric flag, the wind and pressure unit ids from Constants, and the current enabled state. Those are the same keys the test used to hand-roll, so the real entry point now matches.

For colours, the library's WidgetAdvancedConfigureFragmentActivity edits a style in place when started with "isEditMode" true. It takes either a "notificationId" or a "notificationIconId" extra. I'll put the intent construction in a small editNotification(idName, id) helper, so the two buttons differ only by key and by the selected id from ConstantsNotificationLibrary. I could add a wrapper activity instead, but that would duplicate screens the library already owns. The layout needs the four new view ids, and the class comment should mention the notification section. The toggle is seeded before its listener is attached, so opening settings does not write the preference back.

Tests should drive the real row. A helper builds ActivitySettings, asserts the box is in the opposite state, clicks it and idles the looper. A second helper clicks a settings row and builds the target activity from getNextStartedActivity. With those, turning on should show the selected city's notification. Turning off should clear it and leave no scheduled alarm, and a later refresh should not bring it back. The style screen opened from settings should get the right city and units.